The Call客 tests pause for fixed stretches of time after an asynchronous action (1.5 s, 2.2 s, 300 ms) and then assert on the screen. That wastes time when the work finishes early. It also fails at random on a slow or loaded machine, where the server reply, the loading dialog or the simulated call timer has not caught up yet. The tests should wait exactly as long as the thing they check needs, up to a generous ceiling, and then assert. That makes them fast in the normal case and stable on slow CI. The settings tests have the same problem.

Right now the tests in CallKeTest move the Robolectric main looper forward with TestSupport.idle and a hard-coded duration, then assert. connectVoip already does something better: it loops up to 100 times, idling 100 ms each time, until ConnectionService.isConnected turns true. Everything else but the kick test uses blind sleeps. The centre screen gets 1500 ms to load its counts. The list gets 1500 ms to fill. The call gets 2200 ms to reach "通话中 00:02". Hang-up gets 300 ms. The detail submit and the customer conversion get 1500 ms each. The kick test has its own loop capped at 50 iterations. Each sleep is a guess at how long the server round-trip and UI update take. When the guess is too short the assertion fails, and when it is too long it only slows the suite down.

I'll pull the connectVoip loop out into a small private waitFor helper that takes a BooleanSupplier. It idles the looper in 100 ms steps until the supplier returns true, for at most 100 steps, so about 10 s. connectVoip then calls it too. Every fixed sleep becomes a wait on the exact condition the next assertion checks. I'm keeping the wait loose and the assertion strict on purpose. For the centre I wait until tv_callUnFinshedNum has text and the loading dialog is gone, and then assertEquals still checks the exact string. If the helper times out, it returns quietly and the existing assertion fails with a useful message. I don't want the helper to throw its own less informative error. The same reasoning is why I wait on "is finishing" instead of on a specific result.

Some conditions need care. For the list, the ListView has to be found before waiting. The wait must then require an adapter whose count is greater than the header plus footer count, or else getView at the first data position would fail. For the call, the target is the timer text "通话中 00:02" itself. A weaker condition such as "any text" could stop early at 00:00 or 00:01. Hang-up, submit and the kick all wait on isFinishing. The customer conversion captures the customers table and its size beforehand, then waits until the size grows. The second centre instance waits on tv_callFinshedNum being non-empty. I'm assuming both counters are filled by the same response, so the unfinished-count assertion holds too. That is probably true, but worth confirming in CallKeActivity.

One risk is a condition that is already true before the async work starts. For example, a TextView might hold placeholder text from the layout, and the wait would then end at once. The assertions would catch that as a failure rather than hide it, but I should check that these views start out empty.

Another choice would be a shared helper in TestSupport. For now I'll keep a private copy in each test class, because SettingActivityTest needs the same helper and converting both classes in the same way keeps the edit local. Its sleeps after the password change, feedback, update check, download and share popup become waits on a toast text, a CommonDialog, a popup window or isFinishing.

The tests should still pin down the same facts as before: the counts, the dialled number, the call timer text, and the stored task and customer fields. The only differences are that they no longer depend on how fast the machine is, and they allow a 10 s ceiling instead of fixed delays.